The price-calculation call for a payment still hands back its result under the old `LeCoinCalc` type. The recharge model now uses the new product info type. That leaves the API method and the pay flow that consumes it out of step. The price result should use the product info type from end to end.

Right now `LeCoinApi.calcPrice(PayInfo, HttpCallback<ResponseResult<LeCoinCalc>>)` builds a params map that starts with the game package from `SdkCore` and asks the server for the price. Its only caller I'm changing, `PayFlow`, stores the response data in an `orderInfo` field typed as `LeCoinCalc` and reports it through `Callback.onResult(LeCoinCalc)`. The recharge package is moving to `ProductInfo`, so the calc type is being replaced. The simplest consistent fix is to change the generic parameter of the callback and its import in `LeCoinApi`. The request parameters and endpoint stay as they are. `LeCoinInfo` stays imported.

Because the generic type is part of the method signature, every caller has to change in lockstep. In `PayFlow` that means the anonymous `HttpCallback`, its `onSuccess`, the `orderInfo` field and the `Callback` interface. Anything else that implements `PayFlow.Callback` or calls `calcPrice` probably needs the same edit, and I should search for remaining `LeCoinCalc` references. A test should check that a parsed price response arrives as `ProductInfo` with the expected fields, and that a null `response.data` leaves `orderInfo` unset.